After a user opens the chat screen inside a classroom and then closes it, courseware page turns stop working. When the teacher moves to another page, the page image finishes downloading, but the classroom never shows it. Opening and closing chat should leave the classroom's file downloads and page display working exactly as before.

ChatActivity currently always builds its own DownController for the room's chat file server, using the user id, room id, chat IP and port 1901. In onDestroy it unconditionally calls downController.onDestroy(). There is a static DownController.mController, which the room screen probably relies on for courseware downloads. Creating a second controller likely replaces that shared instance, and destroying it on exit then leaves the classroom with a dead controller. Completion callbacks for page images go nowhere, so the page never changes.

My fix: if DownController.mController already exists, chat reuses it. I keep a boolean, ownDownController, recording whether chat created the controller. Only in that case does onDestroy tear it down. I'm assuming the existing controller targets the same user, room and server. The comment should say so, because reuse would be wrong otherwise. UpLoadController and ImageHelper are still created and destroyed as before. A test should open and close ChatActivity from the room, have the teacher turn to page 2, write the page PNG, and complete the download through mController. It should then assert that page 2 is shown, with invalid bitmap data disallowed so an undownloaded page can't pass by accident.